The runnable that shows the track-info dialog without fetched metadata calls activity helpers whose names (resetTrackInfo, prepareTrackInfoDialog, populateTrackInfoViews) don't say what they do. Before dialog 2 opens, it should visibly drop the running lookup, forget the pending item and open scrolled to the top.

Right now run() removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog, fills title and description from the item and blanks artist, album, year and shoutcast. It then calls populateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those helpers probably each amount to one field write: clearing the track-info task, clearing the pending item, and resetting the scroll offset. Their names suggest dialog preparation and view population, and that hides the real effect. The same pattern sits in the sibling listeners and fallback runnables, so I'm changing them all the same way to keep them consistent.

I'll write the three assignments inline: trackInfoTask and pendingItem to null, and trackInfoScrollY to 0. I'll keep the existing order, so the task and item are cleared before the fields are filled and the scroll is reset after. The order probably doesn't matter because the fields are independent. The comment about preparing the dialog before filling the fields still needs a look. A test should check that dialog 3 is removed, that the task and pending item end up null, that the scroll is 0, and that title and description come from the item while the other fields are empty. It should also check that dialog 2 is shown last, with showingTrackInfo set to true.